The carwash service list fragment uses clumsy local names that make it harder to read than it needs to be. The field that holds the category id taken from the fragment's arguments is called remSaveCatIdServiceCarwash, and the inflated root view in onCreateView is called view_save. Neither name says plainly what it holds. I want short, clear names, so the fragment is easier to maintain. Behaviour must stay exactly the same.

Right now setArguments stores the "cat_id" string from the bundle in remSaveCatIdServiceCarwash. xutilsHttpPostCarWashList sends that value as the "cat_id" body parameter and also prints it after "======". In onCreateView, the root view is inflated from fragment_service_carwash into a local called view_save, which is used to find lv_service_carwash and is then returned. The field name repeats the class's purpose and carries an unclear "remSave" prefix. The local name suggests some saving that does not happen. I'll rename the field to catId, which matches the bundle key it comes from, and the local to view. Only the Java identifiers change. The "cat_id" bundle key and request parameter names stay as they are, so the server contract and the callers that build the arguments bundle are untouched.

Because the field is private, every use is probably inside this class: the declaration, setArguments, and the request method. Still, I should search the file for any other reference before renaming. The debug println keeps printing the same value. This is behaviour-neutral, so there is no new test to write. It only needs to compile. A quick check that the list still loads for a given category id, and that the same id reaches the request, would confirm nothing was mis-wired.